The log file mover skips files named exactly "MMddyyyy.xml", which is the 12-character format it is meant to handle. It also reports nothing when a source file fails to delete. Correctly named logs should be processed, and any failed delete should be reported as an error.

The name check requires fileName.length() > 12, but the format the parser assumes, "MMddyyyy.xml", is exactly 12 characters. So a correctly named log is always rejected and skipped. The substring calls on indices 0 through 8 only need 8 characters before the extension, so accepting length 12 is within bounds. Longer names that end in ".xml" are still accepted, as they were before. Changing the comparison to >= 12 fixes the rejection, and I update the comment to match.

Separately, the cleanup path calls sourceFile.delete() and ignores its boolean result. A failed delete therefore never reaches the existing catch that prints "**ERROR** Unable to delete source file". Throwing an IOException when delete() returns false sends that failure into the same handler. This avoids a second error path. Tests should confirm that a 12-character name like "01152020.xml" is accepted, and that a failed delete prints the error message.